Double-tapping the grab-red-packet image in the live room, or the button that submits the phone number to collect the packet, can still send the request twice. The 500 ms double-click guard that these two controls share only blocks a tap that follows an already ignored tap, not one that follows a tap that went through. A second tap within half a second of an accepted one should be ignored.

Both click handlers compare the current time with the shared `currentTimeMillis` field. If less than 500 ms have passed, they treat the tap as a double click and only refresh the field. The branch that goes on to start the claim never records the time. So the field moves only when taps are rejected, and the first tap of a quick pair is compared against an old stamp. The second tap of that pair is compared against the same old stamp and also goes through. For the collect path, this means `callRedpackTime++` and the `collect` request can run twice.

The fix is to store the time at the start of each accepted branch, in the rob-image handler and in the collect branch, just before `callRedpackTime++`. I am keeping the shared field and the refresh on rejected taps. A steady burst of taps therefore stays blocked until 500 ms of quiet have passed. Because the stamp is shared, a collect tap within 500 ms of an accepted rob tap is probably also ignored. The comment above the guard needs updating to say who sets the stamp. A test should pin down that two quick taps start only one claim and one `collect` request, and that a tap after the window passes goes through.